Several GUI window classes in the mod, such as the rift dark forest screen, the smith guide page and the enigmatic manipulator, use meaningless local and parameter names. The background's centred position is held in `k` and `l`, and the key-press handler's last two parameters are called `b` and `c`. Anyone reading or editing these screens has to work out what each name means. The names should describe what the values are, applied the same way across the screens. Rendering and key handling must not change.

In the background render method of `RiftDarkForestGUIGuiWindow`, the panel position is computed as `k = (field_230708_k_ - field_146999_f) / 2` and `l = (field_230709_l_ - field_147000_g) / 2`, then passed to `func_238463_a_` to draw the background texture. These are the left and top edges of the centred panel, so I'm renaming them `left` and `top`. The comment above them says the background sits at `k, l` while the icons are placed from `field_147003_i` and `field_147009_r`. That comment has to change with the names or it points at variables that no longer exist. I'm only rewording it, not changing what it says.

`func_231046_a_(int key, int b, int c)` handles key presses. It closes the screen on 256 (escape) and passes everything else to super. The second and third arguments are most likely the scan code and modifier bits, so I'm calling them `scanCode` and `modifiers` and forwarding them unchanged. I considered collapsing the duplicated centring math into one shared helper, or using `field_147003_i`/`field_147009_r` directly. Either would be a behaviour-adjacent refactor across many generated-looking screens. A rename keeps each file self-contained and obviously equivalent.

The same renames apply to `SmithGuideGUIp2GuiWindow` and `EnigmaticManipulatorGUIGuiWindow` so the screens stay consistent. The other GUI window classes may carry the same names and probably need a look. Nothing changes at runtime. A manual check should confirm that each screen still centres its background and that escape still closes it.